Inside PwPush, the launch intent for a notification tap refers to the class's own EXTRA constant as PwPush.EXTRA. Across the Android sources, names are spelled out in full even where a shorter form already works. The intent should read consistently and carry exactly the same extras as before.

The intent that opens MainActivity from a push is built with a chain of putExtra calls: the key, plus the _ws, _kind, _act, _x and _id suffixed names. Each one is written as PwPush.EXTRA even though the code sits inside PwPush, so the class name is redundant and makes an already dense chain harder to read. This is part of a wider pass that replaces fully qualified names like android.os.Build, Configuration, Gravity, Scalar and Arrays with their short forms elsewhere. Here the short form is simply the bare EXTRA.

The extra names must come out byte-identical. MainActivity probably reads them back by the same EXTRA-based strings, so I change only how the constant is referenced, not its value or the suffixes. The "reminder" default for an empty kind, the "{}" fallback for a null x, and the pw533t token stay as they are. The data URI stays untouched too, because the comment notes it is what keeps each PendingIntent distinct when the request code is always 0. A test should check that every extra key and value on the built intent is unchanged.